The shared Glide image-loading helper drops effects when several are requested together. Asking for center-crop plus rounded corners, or rounded corners plus blur, gives an image with only the last effect applied. Callers expect every requested effect to show: the image cropped, then rounded, then blurred, in that order. Single-effect loads must keep looking as they do today.

Right now the `glide` helper builds a `RequestOptions` and calls `centerCrop()` when `centerCrop` is set, then `transform(MGSVGlideRoundTransform(...))` when `roundCorner != 0`, then `transform(MGSVBlurTransformation(...))` when both blur values are positive. As far as I know, Glide's `transform` and `centerCrop` each set the bitmap transformation, so a later call replaces the earlier one rather than stacking with it. Only the last one survives. The comment about the blur being "issued second" suggests ordering was intended, but the calls don't compose.

I'll collect the wanted bitmap transformations into a list in a fixed order: `CenterCrop`, then the round transform, then the blur. Then I make a single `transform(vararg)` call, which Glide wraps into one combined transformation. I'll keep the existing `centerCrop()` call; the later `transform` replaces it, but `CenterCrop` is first in the list, so cropping still happens. When no effect is requested, the list stays empty and I skip `transform` entirely. A single effect becomes a one-element call and should look the same as before. The `angleRound` and circle branches further down may apply their own shaping, and I still need to check how they combine with these options. A test should load with centerCrop, roundCorner and blur all set and confirm the request carries all three, in that order.